Screens that open ContainerActivity pick the page with bare numbers in the "type" extra, such as 8 for the QR code page and 20 for editing user info. These numbers are hard to read and easy to get wrong. Callers should name the page they want, so that the choice can be read and checked.

In UserInfoFragment, the QR code click handler and onEditInfoBtn put 8 and 20 into the "type" key before calling startActivity with ContainerActivity. ContainerActivity uses that value to decide which page to show. Other fragments do the same with their own numbers: 7 for web pages, 13 for search, 4 for warning content, 27 for chart content. Nothing ties each number to its page except ContainerActivity's own dispatch, so a wrong number just opens the wrong page.

I'll refer to the pages through named constants on ContainerActivity, QRCODE and USER_INFO_EDIT here, and do the same at every other caller so the pages are named in one place. Each constant has to keep exactly the current value. Whether ContainerActivity's dispatch should switch on the same names still needs a look. The "type" key and the bundle-based startActivity call don't change. A test could check that each constant equals the number its caller used before, and that tapping these two buttons still opens the QR code page and the edit page.